In EventFragment, the contact record loaded from Realm for the current user is held in a variable named msg, as though it were a message. That misleads anyone reading the country lookup. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now EventFragment asks Realm for the ContactsModel whose id equals the user ID from PreferenceManager, parsed with Integer.valueOf. It stores the result in a variable called msg. If that is not null, it copies getCountry_id into country_name and then goes through the countries to find the name. The name msg looks like it was copied from some chat-related code, and it makes the lookup harder to follow. Renaming it to contactsModel says what the value is. I am keeping the query, the null check and the country loop exactly as they are. The comment noting that the ID must parse as an integer still applies.

This is only a local rename. Nothing outside the method can refer to the variable, so no other code has to change. I will tidy a similarly vague callback parameter in UserMapFragment at the same time. No new test is needed beyond checking that the event header still shows the user's country name.